The swimlane click and carousel-viewed feed events take two thread-like arguments named `threadData` and `thread`. Callers cannot easily tell which is the swimlane container and which is the card's own thread. The parameters should have names that make each role clear, so handlers don't mix them up.

In FeedSwimlane, both the click callback and the carousel-viewed callback look up the card with `data.swimlaneCards?.get(position)`. They then send `FeedEvent.OnSwimlaneCardClick` or `FeedEvent.OnSwimlaneCarouselItemViewed` with `threadData = data`, `childIndex = position` and `thread = card?.thread`. `data` is the swimlane itself and `card?.thread` is the nullable thread of the tapped or viewed card. The names `threadData` and `thread` say nothing about that difference, so a handler reading these events could easily use one in place of the other.

I'll rename the fields in both event classes: `swimlaneThread` for the container, and `clickedThread` or `viewedThread` for the child, depending on the event. That puts the role in the name, and it's clearer than just adding documentation. Because these fields are renamed, the compiler flags every constructor call that uses named arguments and every property read, so the other places that build or handle these events will need updating too, probably a view model or analytics layer. `childIndex` keeps its name. The child thread stays nullable when `swimlaneCards` is null. A test should check that each event carries the swimlane and the card's thread in the right fields.